The image view that keeps an image's aspect ratio reads its XML attributes (flags, height ratio, ancestor id, width ratio) by raw position in the attribute array. A comment warns that reordering the attributes silently swaps these values. The lookup also relies on a hand-kept attribute class instead of the project's generated resources. Attributes should be looked up by name, so that each setting in a layout reliably reaches the right field whatever order the styleable uses. While there, the measuring code should lose its unused locals, needless casts and unclear scale names. Measuring behaviour must stay exactly the same.

Right now the three-argument constructor passes `AttrResources.Styleable.AspectRatioImageView` to `obtainStyledAttributes`. It then reads index 0 as the combined flags, 1 as the height ratio, 2 as the parent view id and 3 as the width ratio. Those numbers are only correct while the styleable keeps exactly that order. Anyone who adds, removes or reorders an attribute swaps the width and height ratios, or reads a float where a resource id should be, and nothing fails at build time. The comment above the read is there to warn about this, which shows how fragile it is.

The fix is to use the generated `R.styleable.AspectRatioImageView` array and its named index constants: `_aspectFlags`, `_parentView`, `_widthRatio` and `_heightRatio`. The build keeps those constants in step with the array, so the order no longer matters and the warning comment can go. I could instead keep the hand-kept array and add my own named constants next to it. That only moves the problem somewhere else, because those constants could still drift from the real order. So I switch to the generated resources. The attribute names have to exist in the declare-styleable resource with these spellings and suitable formats: integer or flag for the flags, reference for the parent view, float for the two ratios. I still need to check that resource, check whether `AttrResources` is used anywhere else, and remove it if nothing else uses it.

The defaults and the meaning of the values do not change. The flags default to 0, with bit 1 meaning height follows width and bit 2 meaning width follows height. The parent id defaults to -1, which turns off the ancestor cap. Both ratios default to 1.0f, and the existing comment says the cap is skipped when both stay at 1.0. Dropping the `(double)` cast on the ratio reads is harmless because the float widens to double on assignment.

In `onMeasure`, `widthMode`, `heightMode`, `widthSize` and `heightSize` are computed and then never used. Before I delete them I need to confirm that nothing further down in the method reads them. `getParent()` and `View.getParent()` already return `ViewParent`, so the casts on the ancestor walk do nothing. The `(double)` casts on `getIntrinsicWidth()` and `getIntrinsicHeight()` can go because the targets are doubles. The ratio expressions divide an int by a variable that is already double, so the division stays floating-point. A drawable with no intrinsic size still reports -1, and the positive-size checks still fall back to default measuring. I rename `scale1`, `scale2` and `scale3` to `widthScale`, `heightScale` and `scale` so it is clear which is which and which one wins. The `Math.min` of absolute values and the +0.5 rounding stay exactly as they are.

One edge case is a layout that sets only one of the ratios. Before, that worked only if the positional order happened to match. Now it works by name. Layouts that were accidentally relying on swapped values would change behaviour. That would be a fix, but layouts that use these attributes are worth a quick look.

A test should inflate the view from XML with a distinct value for every attribute, such as different width and height ratios, flags of 3 and a real ancestor id. It should then assert that each field holds the value that was set, which would catch any index mix-up. A second check should pin down measuring: a 200x100 drawable in a 300x300 box with both flags set should measure 300x150 plus padding, and the height-from-width case from the comment (a 400x300 image with maxw 200) should give a height of 150 plus vertical padding. That confirms the renames and cast removals left the arithmetic unchanged.